TransitionState keeps its animation spec under an opaque type, `bi`. That hides what the field holds and stops it from fitting the Compose animation APIs the rest of the code is moving to. The spec field and the constructor should use Compose's AnimationVector type so the state carries a real, typed animation value.

Today TransitionState holds `spec` as a `bi`, and the constructor takes its third argument as a `bi` too. That name tells a reader nothing, and callers that work with Compose types cannot pass their values straight in. The slot holds an animation vector, so I type it as androidx.compose.animation.core.AnimationVector and add the import. I keep the field name `spec` and the argument order as they are, so code that reads `spec` and code that builds a TransitionState only need type updates. I don't wrap the old type or add an adapter, because that would keep the opaque name in place.

Other code has to follow. Every place that constructs TransitionState or assigns `spec` needs a look, to make sure it now passes an AnimationVector. Any code that still relies on `bi` being a particular class probably breaks at compile time, which makes the mismatches easy to find. A test should check that a TransitionState built with an AnimationVector keeps it in `spec`. It should also check that `endTime` still starts at Long.MIN_VALUE and that `owner`, `key` and `startTime` come from the arguments unchanged.